On the order confirmation screen the default shipping address never shows up, even when one exists. Recalculating the order can also carry delivery groupings over from an earlier pass. After choosing "no invoice", the previously picked invoice is still submitted. Each should reflect the user's current state.

In the "get_defaultaddr" branch, result.data is the AddressBean itself, but the code compares it to the string "true". That comparison can never succeed, so dizhiLayout is never filled in. The right test is whether the returned bean actually holds an address, so I check that its getId() is non-empty. I avoid checking for null alone, because result.data is already null-checked and probably comes back as an empty bean when no default address exists. It still needs a look whether an empty id should hide dizhiLayout; the else path is not something I am changing here.

The method that rebuilds extIds and nums resets those strings but not zhitiLogis and noZitiLogis. On every rebuild, entries therefore pile up from the previous run. Clearing both lists at the same point fixes that.

In the invoice result handler, the non-invoice case only changes the label, so the old invoice object survives. Setting invoice to null keeps it consistent. Tests should cover: a default address appearing, lists not growing on repeated rebuilds, and no invoice after choosing "no invoice".